The history tab has several paths where failures are silently swallowed or leave the screen stuck. A failed network call can do nothing at all. A failed image load never dismisses the loading dialog and never reports an error. An API error leaves the spinner showing. Saving an image to the gallery can return nothing and then crash. A history request that finishes after the user leaves the tab can still call back into a fragment that is gone. I want every failure to dismiss the loading indicator and show the usual error alert, with no late callbacks after the view is torn down.

Today the fragment has a Retrofit onFailure with an empty body, so a transport failure there leaves the user with no feedback. Elsewhere, the non-successful branch of another request calls mParent.handleAPIError but never hides the loading dialog. The Glide target shows the error alert from onLoadCleared. That is the wrong hook: onLoadCleared fires when the target is cleared or recycled, not when the load fails. So a real failure shows nothing and the dialog stays up, while a normal clear can pop a spurious error. After the bitmap is ready, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw before the dialog is hidden.

For the empty onFailure I log the throwable message and call mParent.showErrorAlert(), the same way other failures in this file report. For the API error branch I add hideLoadingDialog after handleAPIError. For Glide I move the error handling into onLoadFailed, which hides the dialog and shows the alert, and leave onLoadCleared empty. For the null path I hide the dialog, show the alert and return early before building the Uri. While I'm here, the ads log line calls response.body().toString(). I drop the explicit toString so a null body can't throw inside a log statement. The null check on ads that follows already handles the null case.

The history pagination Single is subscribed, but its Disposable is thrown away. If the fragment's view is destroyed while the request is in flight, the success or error lambdas still touch the adapter and mParent. I keep a CompositeDisposable field, add the subscription to it, and clear it in the same teardown method that already removes timedTask from the handler. I use clear rather than dispose so the fragment can add new subscriptions if the view is created again. Only this one Single is tracked; the plain Retrofit callbacks elsewhere are not, so they can probably still call back late.

Once the subscription can be disposed, the Retrofit callback inside Single.create may fire after disposal. Calling emitter.onError on a disposed emitter sends the throwable to RxJavaPlugins' global error handler, which by default crashes the app as an undeliverable exception. Switching both error paths to tryOnError avoids that. onSuccess on a disposed emitter is simply dropped, so it can stay. A cleaner option would be to cancel the underlying Call through emitter.setCancellable. That would mean changing how ApiRequest.getDiagnosisHistory exposes the Call, and that still needs a look, so I'm not doing it here.

I checked the ordering in the insertImage branch. hideLoadingDialog already ran right after a successful insert, so the early-return path has to hide it explicitly too. The Glide onLoadFailed and the null-path return call hideLoadingDialog and then showErrorAlert, so the dialog is gone before the alert appears. I'm not certain whether showErrorAlert itself dismisses the loader; hiding it first is harmless either way.

Tests should cover four things. First, a failed image load shows the alert and no longer leaves the loading dialog visible. Second, a null return from insertImage does not crash and shows the alert. Third, an API error response hides the dialog. Fourth, destroying the view mid-request leaves the adapter untouched and raises no undeliverable-exception crash when the callback later fails.